When a table action is configured with a semicolon-separated column list or column mapping, the last entry is dropped unless the string ends with a trailing semicolon. A configuration like "a;b;c" or "x:colX;y:colY" should yield every entry. It should not silently lose the final column or mapping.

Both parsers in TableAction walk the source string with indexOf(";") and add an entry only when a semicolon closes it. Once no further semicolon is found the loop ends, and whatever follows the last delimiter is discarded. A configured list without a trailing ";" therefore loses its final column or its final name:column pair. For the column list, I add the remaining substring from beg if beg is still inside the string. That skips the empty tail when the input does end in ";". For the mapping, I add the tail only if it contains a ":". I split it at the first colon and trim both sides, the same as the in-loop entries. An empty or colon-less tail is ignored, not turned into a bogus key.

JDBCTableAction has an identical mapping parser with the same flaw, so it gets the same tail handling. Tests should cover "a;b;c", "a;b;c;", a single entry with no semicolon, and the mapping variants with and without a trailing semicolon, including extra whitespace.